Some local names in the gallery list code are misleading. The parameter of startGallery is called gif, but it takes any PictureRef. The list reloaded after the detail screen returns is called data2. These names make the code harder to read. They should describe what the values are, with behaviour left exactly as it is.

In GalleryListFragment, startGallery takes a PictureRef named gif and uses it only in mData.indexOf, opening at index 0 when the item is not found. That name suggests GIFs only, yet this abstract base class serves any picture reference. In the REQ_DETAIL branch of the result handling, the list fetched from mAppData.getListData with mTag, mListType and mHotType is called data2. It replaces mData only when it is non-null and not shorter. I plan to rename gif to ref, update the javadoc @param to match, and rename data2 to listData. I am not touching the comparisons or the index fallback, so behaviour should not change.

The same cleanup fits nearby code. In GifListFragment the throwaway variable in the item click handler can go, and the local mMaxWidth loses its field-style prefix. In AppData the constructor parameter channel becomes downloadDir. I still need to check in BaseAppData that this argument really is a download directory. No new test is needed; the existing behaviour of startGallery and the detail-return refresh just has to stay as it is.